Restoring a local backup from a file that is not an SQLite database can slip past the validity check, so the restore code goes on and may overwrite that file with an empty database. The restore should fail cleanly and leave the file untouched. This matters more now that automatic backups are being turned on.

Both restore branches, case 0 and the one using database2, open the path with SQLiteDatabase.openDatabase in OPEN_READONLY mode. The aim is to throw on a bad file so the method returns null before OrmLiteDataSource is built. Opening alone probably does not read the file header, so a non-database file can pass this check. The data source then opens it writable and starts it over empty, and the backup is lost. The later row-count failure comes too late, because the damage is already done.

The smallest fix is to force a real read on the read-only handle, and getVersion() does that cheaply. I prefer it to checking the header bytes by hand, since SQLite then decides what counts as valid. Both branches need it. The existing finally or close handling of database and database2 still needs a look. A test should feed a garbage file, expect null, and check that the file's bytes are unchanged.